The player and related classes still read the debug-logging switch from the old engine config singleton. The engine now exposes session-level state for this, and these callers need to follow it. Otherwise they stop compiling or log against a stale setting.

Right now PlayerHandler, on message 1, reads the video view's buffer percentage. It logs "onBufferingUpdate form handler" only when EngineConfig.getInstance().debugEnabled is true, then forwards the value to the player and re-posts itself. The engine is moving this flag onto SessionData, where it is exposed as debug. Sibling classes are making the same move: CenterPlayClickListener, ErrorListener, TrackerTimer, ExitClickListener and the notification feedback sender. ExitClickListener also reads its isWifiEnabled setting from SessionData's cache. So I change this class's import and its one guard so everything reads a single source.

I am not wrapping the check in a local helper or keeping EngineConfig as a fallback. Every caller is switching directly, and a shim would keep the old class alive. Behaviour should stay the same: the log is gated on the flag, and buffering updates are forwarded whether or not it is set. I still need to check that SessionData.getInstance() never returns null while the handler loop is running. A test should confirm that onBufferingUpdate still receives the buffer percentage with debug both on and off.